The firmware checks in the language settings tab compare `getFirmwareVersion()` against `(char) 64`, and the comments call it "firmware 64". The device reports that version as the character '@', so the magic number hides what is being matched. Please make these checks and their comments refer to the firmware by the character it actually reports, without changing behaviour, and keep them consistent with the detection code.

Right now `TabAppConfig` compares `TabGraphics.detector.getFirmwareVersion()` with `(char) 64` in three places. It does this in the setup path, where a connected device's stored language overrides the spinner after `readConfigurations()`. It does it in the selection handler, which writes the language back through `setLanguage((char) position)`. And it does it in `onResume`, which re-reads the language. `(char) 64` is exactly '@', so the comparison already works. The problem is readability. "Firmware 64" suggests a numeric version, but the value is a character code, and anyone matching it against device output has to do the conversion in their head. The fix is to write the literal '@' and update the comments to name the firmware as '@'.

I'm choosing a char literal over a named constant to keep the change small. It also matches the same rewrite in `SurfaceGraphic`, where 64 becomes '@' and 42 becomes '*'. Introducing a shared constant across files is a separate decision. Behaviour has to stay identical: the `isConnected()` guards stay where they are, and the selection handler still skips that guard. A quick check worth doing is that connecting a '@' device still selects its stored language on setup and on resume, and that changing the spinner still writes the language to that device.